When a lesson is opened while the device is offline, its canvas gets no banner ad. If the connection comes back later, the banner should show up on the next resume, and it should show up only once: pausing and resuming again must not stack a second or third banner into the canvas. Today this case has no check, so a lesson that starts offline may stay without a banner or collect copies of it. I want it covered so the canvas ends up with exactly one banner.

The existing lesson test opens a lesson while online and checks that the last child of the `R.id.canvas` view group is an `AdView`. Nothing covers a lesson created offline. In that case `CanvasActivity` probably skips the banner during creation. Whatever brings it back later, most likely a check in `onResume`, has to cope with being run on every resume. If it only asks "am I online?" it adds a new `AdView` each time. If it only runs during creation, the banner never comes back at all. I still need to read the resume path in `CanvasActivity` to see which of these it does and how it avoids adding a banner that is already there.

To test this I need real control over the lifecycle. The `Launch.start()` / `Launch.clickRow` helpers give me the intent for the lesson at row 3. Instead of a finished activity, I build `CanvasActivity` with `Robolectric.buildActivity(...).setup()` and keep the `ActivityController`. I turn `Launch.offline(true)` on only for the setup, then switch back online. After that I run pause and resume twice. Two cycles matter: one cycle only proves the banner appears, and the second catches duplicates. I also need to confirm that `Launch.offline` really changes what the activity sees as connectivity.

The assertion counts every `AdView` among the canvas's children and expects exactly 1. Checking only the last child would pass even if an extra banner sat further down the list. While I am here I import `ViewGroup` and `AdView` properly, so the existing online test no longer uses fully qualified names.